The coroutine effect classes, FeedViewLogEffect among them, declare their continuation and scope with the unclear aliases V2.d_2 and y4.w_2. That hides what the parameters are and makes these classes hard to read and maintain. They should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, with behaviour unchanged.

FeedViewLogEffect extends X2.j_2 and implements e3.n_2. It takes its continuation as V2.d_2, returns that type from h, and in l casts its second argument to V2.d_2 and its first to y4.w_2 before calling r with R2.C_2.a. Given how they are used, these types are probably the standard Continuation and CoroutineScope, so the short names hide nothing useful. I want to spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h's return and parameter types, and in both casts in l. I will leave X2.j_2, e3.n_2, U.D_2 and R2.C_2 alone for now, because what they are is less certain.

The same pattern appears in ClampIndexEffect, RewardsNotifyEffect, ClearCacheEffect, DismissDialogEffect, LoadEventsContinuation, ProgressSyncEffect and AdminDataLoader. I will rename the types consistently in all of them so the classes still line up with each other. A risk to check is whether X2.j_2's super constructor and its declared h signature accept kotlin.coroutines.Continuation. If they do not, the overrides will fail to compile. A build, plus a quick run of one effect through l, is enough to confirm that behaviour holds.